The image cache keeps a record of cached URLs, but that record never shrinks. When the cache drops bitmaps to stay within its size limit, or is cleared entirely, their URLs stay listed. The record should always match what is actually cached, so it stays small and accurate.

The cache is an LruCache sized in kilobytes through sizeOf. Beside it sits urlKey, a collection of every URL that put has stored. Nothing removes entries from urlKey. When the LruCache evicts an entry to stay under its limit, or when the clearing method calls evictAll, the URL stays in urlKey. The collection grows without bound and lists bitmaps that are no longer cached. The clearing method probably walks cached entries before calling evictAll, so that walk should be checked for stale keys too.

My fix is to override entryRemoved and drop the key from urlKey when evicted is true. A plain replacement through put on the same URL passes evicted as false, so that key stays listed, which is correct. After evictAll, I clear urlKey explicitly. In put, I add to urlKey before calling mLruImageCache.put. A bitmap larger than the whole cache is evicted inside that same put call, and adding the key afterwards would leave it listed when nothing is stored. Tests should cover four cases: overfilling the cache leaves only the surviving URLs in urlKey, an oversized bitmap leaves no entry, replacing a URL keeps it listed, and clearing empties urlKey.